The collection screen's item listener and its dialog callbacks reach into the fragment's cached `context` field whenever they need a Context. That field is a separate copy of state the fragment already holds. It can be out of step with the fragment's real host, or not set yet, when a tap, long-press or network callback arrives. This can lead to crashes or to opening screens from the wrong Context. Every place that opens a detail screen, shows the long-press menu or shows a toast after removing a collection item should use the fragment's live Context instead.

Right now `CollectItemListener` reads `fragment.context` throughout. It passes it to `MaterialDialog.Builder` in `onItemLongClick`. It uses it as the source Context for each `intent.setClass` call: `ImageViewActivity`, the link/ad detail activity, the e-paper detail activity, `VideoDetailsActivity`, and the generic news detail activity. It uses it to read the `isUseNewOriginalVideDetails` boolean resource that decides the video branch. And it hands it to the `NavigationHelper` calls for H5 links, H5 pages, subjects and post details. `CollectOptionCallback` and `CollectDeleteCallback` reach the same field through `itemListener.fragment.context` for their toasts.

The problem is that `context` is a field the fragment keeps for itself, next to the Context the framework already tracks. A stored copy is only as good as the moment it was assigned. If it was filled in one lifecycle callback and the fragment is later re-attached, it can point at a stale host. If these listeners fire before it is set, it is simply null. The callbacks here are asynchronous: a dialog item pick, or a network success or error in `CollectDeleteCallback`. That is exactly where a stale or missing copy would show up. `getContext()` always reflects the fragment's current attachment, so it is the honest answer to "what Context am I in right now".

I could keep the field and make sure it is refreshed in `onAttach`. But that still leaves two sources of truth that can drift, and every future reader has to know which one is authoritative. Routing everything through `getContext()` removes the question. It also prepares the field to be dropped from the fragment entirely. Whether that happens and who else reads it still needs a look across the project, since other files change alongside this one. `fragment.getResources()` is already the framework accessor, so resource lookups stay as they are. `fragment.activity` is still used for `startActivity`, and I leave it alone here. It is a similar cached field, but changing how activities are launched is a separate concern from where the Context comes from.

The main edge case is detachment. `getContext()` returns null once the fragment is no longer attached. A delete request that finishes after the user leaves the screen would then get null from `getContext()`, and `fragment.getResources()` would throw before `ToastUtils.show` is reached. That is roughly the same exposure the cached field has when it is null, so this change does not make it worse. It is worth checking whether `ToastUtils.show` tolerates a null Context. A guard in the async callbacks may be wanted later. The synchronous click and long-press paths run while the list is on screen, so the fragment is attached there.

The change is mechanical: every `fragment.context` becomes `fragment.getContext()` across the three collect classes. The branching on `article_type`, the bundle contents and the `displayMode` mapping in the H5 link call all stay as they are. After the edit I need to search the project for any remaining readers of the fragment's `context` field. That tells me whether the field can be removed or whether other call sites still depend on it.

A test should pin down a few behaviours using a fragment whose cached field is left unset but which is attached to a host. Long-pressing an item should build the menu without failing. Tapping items of types such as 1, 8, 99 and 71 should produce intents whose component matches the expected detail activity. A successful or failed delete response should show the matching toast string.